The view binding for the check-words screen does not compile. Its bind logic looks up child views through an `R.Id` class and a `ViewBindings.findChildView` method, and neither matches the resource id class or the helper that the project's other bindings use. The binding should resolve its five views (bg_iv, m_check_tv, m_delete_ll, m_input_et, m_size_tv) through the standard id lookup. The screen can only build and inflate once this is fixed.

Right now `ActivityCheckWordsBinding` sets `id` from `R.Id.*` and calls `ViewBindings.findChildView(rootView, id)` for each of its five views. Generated resource ids live in the lowercase `R.id` class, and the ViewBindings helper is `findChildViewById`. So this code cannot resolve against the real R class or the androidx `ViewBindings` API. The other bindings in this batch are being moved to the same form, for example `ActivityChatTweetsBinding`. Some, like `FragmentChatBinding` and `ItemStoryboardListBinding`, are also switching to the androidx `ViewBinding` and `NonNull` imports. I should probably check this file's imports and interface too, though the hunk I'm editing only covers the lookups.

I'll keep the structure exactly as it is and only correct the two names in each lookup. The fields stay in the same order. Each null result still breaks out of the labeled `missingId` block with `id` holding the failing id, and the existing comment promises that only the first missing view gets named. I won't rewrite this into a loop or a helper, because that order is what the error message depends on. A test should inflate the layout and confirm that all five fields are non-null. It should also check that when both m_delete_ll and m_size_tv are removed, the exception names only m_delete_ll.